MainActivity no longer matches the reworked dialog and message-queue helpers. The queued-message display now needs an explicit host, and the error dialog's named arguments use parameter names that have been renamed. The activity should compile again and keep behaving the same: a non-dismissable error dialog that finishes the activity on submit.

In observeViewModelEffects, the observer on viewModel.dialogQueue calls showQueuedMessage with only the message and a trailing lambda. That lambda sends MainDestination.MainOptionTwo to viewModel.handleEvent. The helper now probably takes the host as its first argument, so I pass this from the activity and leave the lambda as it is. StateMessageCallback elsewhere is becoming a fun interface, which is probably what lets a trailing lambda keep working if the helper's callback parameter is typed as that interface. I still need to check the helper's actual signature.

showErrorDialog passes the old argument names. I map each one except noBtnColor to the new name and keep its value. showIcon becomes showAnimation. The message goes to title. StringResourceIds.submit goes to okBtnTitleRes, and finish() goes to onClickOkButton. showNegativeButton becomes showCancelBtn. isCancelable and cancelOnTouchOutside become cancelable and canceledOnTouchOutside. dialogType becomes type. icon stays. noBtnColor has no counterpart, so I drop it. I should confirm that the button colour it controlled is still correct by default. Mapping message onto title is the point that needs checking, because it could change how the text is laid out. A UI check should confirm the error dialog can't be cancelled, shows no cancel button, and finishes the activity on submit.